Submitting a search is handled by two separate pieces of code. The artist search screen has its own private copy of the steps, and the indexer search does even less: it only sets searching and starts the job, with no keyboard dismissal and no clearing of an earlier error. Both searches should submit the same way, with one shared, consistent behaviour that is maintained in one place.

Today `search()` in ArtistSearchContent does all the work itself. It reads `queryState` and trims it, and returns if the result is empty. Otherwise it casts `episode` to a FocusManager and clears focus, sets `loadingState` to true and nulls `errorState`. Then it launches PageLoadingCoroutine kind 1 on `coroutineScope`. ArtistAddLambda kind 0 already describes the same submit sequence in the same order: dismiss focus, set loading, clear the error, then launch. Its comment explains why the error is cleared first, so a new attempt never shows the old error. But kind 0 is typed against Episode and a PageLoadingJob. I am retyping it to take a FocusManager, call `clearFocus(false)`, and launch PageLoadingCoroutine kind 1 with the same holders. Then `search()` only fills in `subject`, `scope` and the five state/api fields and calls `invoke(null)`. Keeping a second inline copy is exactly how the indexer path drifted, so I won't.

With that done, the FocusManager and CoroutineScope imports here become unused and go. The indexer panel needs `LocalFocusManager.current` and MutableStateAdapter holders so it can hand them to a lambda the same way. I still need to check that kind 0 trims the text before its length check, because the current code trims.

A test should pin down four things. A blank or whitespace-only query launches nothing and leaves loading untouched. A real query clears focus, sets loading true and the error to null before the job runs. The trimmed term reaches the coroutine. The outcome lands in the results or error holder, with loading ending either way.